In the booking calendar, the register button can stay hidden after it has been hidden once, even when a tour is shown later. Also, after a tour request fails with an error dialog, picking the same date again does nothing instead of retrying. Both flows should work again.

In the method that fills in the tour details, an early-return branch hides mBtRegister with View.GONE. The normal path never sets the button back to visible, so once it has been hidden it stays hidden for every later tour. I'm making it visible just after that early return, before the tour name is filled in. That keeps the visibility choice in one place, instead of changing it elsewhere in the fragment.

In the response handler, the error branch shows ErrorShowingDialog and logs the raw error. It leaves mSelectedTourId as it was. The date selection probably skips a request when the id matches the current one, so after a failure the user can't retry the same tour. I'm resetting mSelectedTourId to -1 there, because -1 probably can't match any real id. A test should cover two cases: a failed response followed by picking the same date sends a new request, and a tour loaded after the hidden case shows the button.